The FreeWheel parameter types name their payload field inconsistently: the market unified ad id uses `adId`, a creative parameter uses `parameter`. Callers reading these values should find one uniform field, `value`, so ad data can expose a programmatic ad's id simply and predictably.

Today the parser builds a `MarketUnifiedAdIdParameter` with `adId = marketUnifiedAdIdValue` whenever a Programmatic node exists, passing null when MarketUnifiedAdId is absent. It builds each `CreativeParameter` with `name` from the name attribute and `parameter` from the trimmed element text. The two fields mean the same thing under different names. `AdData` is also gaining a `programmaticAdId` getter that reads `marketUnifiedAdIdParameter?.value` from the FreeWheel extension, so the data classes are being renamed to `value`, and the parser's named arguments have to follow.

I keep named arguments rather than switching to positional ones, so a later reorder of fields stays safe. Behaviour stays the same: the null adId case and the trimming are kept. Every other reader of `adId` or `parameter` on these classes probably needs the rename too, and that still needs a look. A test should pin down that a Programmatic node without MarketUnifiedAdId gives a parameter whose `value` is null, and that creative parameter text reaches `value` trimmed.